The base activity's shared dialog helpers are written against an older confirm-dialog builder, and callers across the app spell the same builder calls differently (title visibility, message, confirm/cancel text, button callbacks, showing the dialog). We want every screen, starting with the base activity, to use the one consolidated confirm-dialog builder and its naming, so the project builds against a single dialog API. Behaviour must not change: an empty title hides the title, an empty cancel label gives one button, and the simple message dialog's buttons only dismiss.

Today the base activity has two dialog entry points. One shows a simple message by calling showConfigurableDialog with an empty cancel label and a listener whose confirm and cancel callbacks both just dismiss. showConfigurableDialog builds a ConfirmDialogBuilder from the dialog package. It calls setTitleVisible(false) when the title is empty, and otherwise makes the title visible and sets it. It turns on single-button mode when cancelString is empty, and otherwise sets the cancel text. It then sets the confirm text, the content and the listener, and hands the builder to DialogHelper.showDialog. Other screens use different names for the same ideas: setHasTitle, setContent, setOnButtonClickListener, onConfirm/onCancel. That mismatch is the problem.

The consolidated builder lives in a package named zf, for reasons that are unclear, and uses positive/negative naming throughout. Its setters are setShowTitle, setMessage, setPositiveText, setNegativeText and setListener, and its listener has onPositiveClick and onNegativeClick. DialogHelper now shows a builder through show. I'm switching the import and renaming each call one-for-one rather than adding adapters, so only one API stays in use. The ActivityTracker import also moves, to fb. I still need to check that the members this class uses there keep the same names.

Edge cases: create() shows the title only when showTitle is set and the title is non-empty, so keeping the explicit empty-title check here is harmless. The positive button closes the dialog only when there is no listener. Our listeners always pass one, so each callback has to dismiss the dialog itself, which they do. The negative button also closes after the listener, and dismissing twice should be benign. A test should pin down that an empty title hides the title, an empty cancel string gives a single button, and a non-empty one sets the negative text. It should also check that the confirm string and content become the positive text and message, and that tapping either button dismisses the message dialog.